The test helper that posts form requests directly to the server, as a second device would, builds its URL from the app's stored server address. When a test has just made the app log out or reset its PIN, that setting is cleared. The helper then cannot reach the server, so tests of a forgotten PIN or a re-login fail for the wrong reason. The helper should keep reaching the same server.

Right now the request helper in AuthSteps builds its HttpURLConnection URL by appending the script name to PrefsUtils.getApiBaseDeployUrl() on every call. That works only while the app still holds the setting. Once a flow like the forgotten-PIN path sends the app back to SplashActivity, the stored base URL is probably wiped. The next call then builds the URL from a null base and cannot reach the server. The new forgottenPinIsResetOnTheServer case needs to talk to the server exactly after such a logout, to fetch a fresh token and to set a new PIN.

I'll keep a static sBaseUrl in AuthSteps. loginScreen() sets it, before the splash screen starts. The request helper refreshes it from prefs only when prefs still return a non-null value, and otherwise keeps the last known one. I won't hardcode the address, because the helper has to follow whatever server the app is configured for. The forgottenPinIsResetOnTheServer test should pin this down. After the reset it gets a token from another device and expects "200" when setting PIN 9999, which only works if the URL survives the cleared preference.